The shop-category search history sometimes fails: when the history database file already exists but lacks this history table, saving or reading history words errors with a missing table instead of working. The history should work whether or not the file exists, keep words already saved, and not fail silently when an insert goes wrong.

HistroyWordClassShopDbDao currently opens "histroy_word.db" through an anonymous SQLiteOpenHelper at version 1. It creates TABLE only in onCreate, and onUpgrade is empty. onCreate runs only when the file's stored version is 0. If something else has already created this file and set its version, probably another DAO using the same file name, the table is never created, and select and insert hit a missing table. Bumping the helper version would need every opener of the file to agree on versions and upgrade paths. Instead, I'll open the file with context.openOrCreateDatabase and run "create table if not exists" on every construction. That makes table creation independent of any version bookkeeping and leaves existing rows alone. I'll also switch insert from db.insert with ContentValues to a parameterised execSQL. db.insert returns -1 on failure, while execSQL throws, so a failed insert no longer goes unnoticed. The word stays bound as an argument, not concatenated into the SQL.

Other code that opens the same file with a SQLiteOpenHelper still needs a look. This DAO no longer sets a version on the file, so a helper that finds it at version 0 would run its own onCreate. Tests should check that history works on a fresh install, on an existing file that lacks the table, and on one that already holds words, which must survive, and that insert-then-select returns the word.